On devices where no app can handle the image crop action, picking a picture on the topic personal screen crashes the app when it tries to start cropping. Instead, the picked image should simply be used uncropped, so that users can still set their picture.

Right now the crop step builds an intent with extras such as "noFaceDetection" and "output" set to cropOutputUri, then calls cropLauncher.launch(intent) directly. The crop action is an implicit intent that many devices and ROMs do not resolve. When nothing handles it, launch throws ActivityNotFoundException, and nothing catches it, so the app crashes right after the user picks an image.

I'll wrap the launch in a try block and catch ActivityNotFoundException specifically, not a broad Exception, so that other failures still show up. In the catch I'll pass sourceUri to onImageUriPicked, the same handler the picker path already uses, so the uncropped image goes through the normal flow. I could check resolveActivity beforehand, but that depends on package visibility rules and still races with launch, so catching the exception is more reliable. A test should confirm that when no crop handler exists, onImageUriPicked receives the original sourceUri and the activity stays alive.